Members who sign in through the "VipSign" button on the WeChat menu do not reliably get the "签到成功" reply. Sign-in should work whenever a new calendar day has begun since the last sign-in, even if it was exactly a day earlier or a year ago with an old streak. It should also work when some of the sign-in settings in W_Config are empty or only whitespace. Members should never be blocked by stale data or unfilled settings.

The CLICK event with EventKey VipSign reaches the sign-in logic through /wxreceive.do, and the reply is built from the member's W_Signin row (LastSign, ContinuousTimes, TotalTime) and several W_Config items. Configs 113, 114, 218 and 221 are among them. I probably have two faults to fix. The "already signed today" and streak checks likely compare timestamps or elapsed time rather than calendar dates. The settings are likely parsed or trimmed without handling null or blank values. I want the decision to rest on the date part of LastSign against today. A streak continues only when LastSign was yesterday. A gap longer than that resets the streak without failing the sign-in. A missing or blank setting should fall back to a neutral default and not throw. The exact defaults and which setting means what still need a look in the handler.

The test goes alongside the other member tests. It sets 113 and 221 to "1", 114 to null and 218 to a single space, then signs in a fresh member from the menu. It moves LastSign back by exactly one day with DATEADD and signs in again. Both replies must contain "签到成功". It then sets 114 to "2" and signs in a second member whose last sign-in was a year ago with a streak of 2. That reply must also succeed. This covers the stale-streak edge as well as the blank settings.